The animator listener that drives the home screens' speech-input and "generate" panel animations no longer builds against the current layouts and activity code. It still refers to view ids and helper methods the HomeV2 and HomeV3 screens no longer expose under those names, and it calls speech recognition the old way. It needs to line up with the present layout ids and activity API, so that ending a hide animation shows the text input again, starting one opens speech input or asks for the microphone, and the generate card and Lottie panel swap as before.

The listener switches on a mode. For HomeV2 and HomeV3, when the hide animation ends it sets `bodyLayout` visible. When the show animation ends it starts `speechRecognizer?.clickSpeechRecognition()` if RECORD_AUDIO is granted, and otherwise requests it with request code 1. HomeV2 checks this through `hasRecordAudioPermission()`, and HomeV3 calls `ContextCompat.checkSelfPermission` directly. The third branch hides `card`, shows `rightPanel` and plays `icon` cast to `LottieAnimationView`, then reverses all of that on hide and also shows `title`.

The trouble is naming drift, not behaviour. The activities now use `ActivityHomeV2Binding` and `ActivityHomeV3Binding`, and HomeV2's `binding` and `speechRecognizer` are becoming public, which this listener depends on. The ids in those layouts are `viewTextInput`, `btnGenerate`, `viewLottie`, `aniLottie` and `lblGenerateTitle`. The permission helper on HomeV2 is probably `hasAudioPermission()`. `clickSpeechRecognition` now takes a Boolean, and `HomeClickHandler` passes `false` at its equivalent call site. I don't know exactly what that flag means, so I match the click handler rather than guess. Because `aniLottie` is typed as a Lottie view by the binding, the explicit cast to `LottieAnimationView` goes away.

I rename the ids and calls and leave the flow alone. I could fold HomeV3's inline permission check into a shared helper, or simplify the redundant `when` whose second condition just negates the first in the HomeV2 branch. That would mix cleanup into a rename, so both stay as they are. Request code 1 has to stay, because the comment ties it to the activity's result handler. The card in the third branch must still become INVISIBLE rather than GONE so its layout space is kept, and the animation must still be cancelled on hide so it doesn't run off screen. I still need to confirm `hasAudioPermission` really exists on HomeV2Activity, and check what binding type the third branch holds so `aniLottie` resolves.

A test should cover the following for each mode. After hide, the text input is visible. After show, with permission granted, the speech manager is called with `false`. Without permission, a request for RECORD_AUDIO is made with code 1. In the third branch, show leaves `btnGenerate` invisible and `viewLottie` visible with the animation playing. Hide cancels the animation and makes `btnGenerate` and `lblGenerateTitle` visible again.